The inspection-form tests click a submit or save button and then check for the confirmation toast as two separate steps. Every test repeats this pair, and at least one has to add its own wait for the request before the toast check. A single step is wanted that clicks a form button and waits until the expected toast appears. That would make these tests shorter and less timing-sensitive.

Right now the test calls performClick on the button found by R.id.buttonSubmit and then calls Flow.toast("Submitted Successfully."). The same two lines appear in the dealer, repairer, manufacturer, renewal, alteration and documents tests. RepairerRenewalTest also inserts an AppTest.idleUntil on the posted update endpoint before its toast check. That suggests the submit runs asynchronously, and a toast check right after the click can race the network round trip. I want one helper, Flow.press(activity, id, expectedToast), that clicks the view and then idles until the expected toast is showing. With that, no caller needs its own endpoint-specific wait.

A per-test idleUntil on each endpoint would also work, but it spreads timing knowledge across every test. Waiting on the toast text is generic and already states the outcome the test cares about. One edge case is InspectionRulesTest, which presses the same button twice and expects a different message the second time. The helper must therefore match the text of the latest toast, not just check that some toast exists. The download check in DocumentsTest is not a button press, so it probably waits on ShadowToast directly. The assertions on the posted JSON stay unchanged.